The tracker class keeps three fields with single-letter names: x for the applied consent, y for the app instance id and z for the trigger queue. Their meaning lives only in the class comment, so anyone reading the setters or the trigger-registration path has to cross-check that comment. The fields should carry descriptive names, and the comment should stop listing them. Behaviour must not change, so that later work on consent and trigger handling is easier to review.

Right now i2_2 stores the consent in x (set by D), the app instance id in y (set by P), and the pending triggers in z, an ArrayDeque of v3_2. H returns that deque. M polls from it after j(), unless a registration is already in flight (v) or the queue is empty. Only the class Javadoc explains these names. I'm renaming them to consent, appInstanceId and triggers. That matches the parameter names D and P already use, so those assignments become this.consent = consent and this.appInstanceId = appInstanceId. I'm leaving the public method names D, P, H and M, and the fields d, v, G and H, as they are, because other code calls them and renaming those would spread the change much further. The Javadoc then only needs to describe d, v, G and H. The same kind of field renaming is happening in several other classes at the same time, and I'll keep the style consistent with them.

x and y are package-private. z is as well, and the outside world probably reaches it only through H(). Still, something else in the package may read x, y or z directly, so I need to search the package and update every hit, or it won't compile. Whether the code still compiles is the main check. A behavioural test should confirm three things: after D or P, the same value is stored; H() returns the queue M drains; and M still returns early when v is set or the queue is empty, polling exactly one trigger otherwise.